In the channel-optimization screen, three decisions currently rely on helper checks that give the wrong answer for this flow. The first is which "Wi-Fi closed" exit message to show. The second is whether to log in to the local router again after reconnecting. The third is whether the 2.4G reconnect path can log in automatically. These should follow the China/non-China region and the actual stored auto-login setting. Otherwise users get the wrong message, or they are sent to the exit-to-home dialog when they should not be, or the reverse. Related settings screens should behave the same way.

Right now OptimizeChannelActivity uses App.isHomeApp() in two places. One is showExitDialog, which uses it to choose between the _h5 and the plain "wifi closed" strings. The other is isLocalRouterNeedLoginAfterReconnect, which requires an unregistered router, a true isHomeApp(), and a non-empty RestfulUtil.getCipherPassword(). The 2.4G branch of reconnectWifi sends the user to showExitToHomeDialog whenever HomeCurrentDeviceUtils.isAutoLoginAvailable() is false. The problem is that the H5 message and the relogin path really belong to the China variant, and the app being the home app is a different question. On top of that, whether auto-login is usable is probably better answered by the restful layer, which already holds the cipher password.

My plan is to replace isHomeApp() with App.isChinaCountry() in both places and update the Javadoc comments to match. In reconnectWifi I will switch to RestfulUtil.isAutoLoginEnabled(). I am keeping the conditions as they are and only swapping the predicates, so the register and cipher-password checks in the relogin test stay the same. WifiSingleSettingActivity has the same auto-login guard before showExitDialog, so it needs the same swap, and I will also look for any other callers of isAutoLoginAvailable. I still need to confirm that isChinaCountry() and isHomeApp() really differ for the builds we ship, and that isAutoLoginEnabled() returns the right value when no password has been stored.

For tests, I want coverage of the message choice for China versus non-China. On reconnect over 2.4G, the test should check that auto-login disabled leads to the exit-to-home dialog and enabled does not. I also want the relogin predicate covered: it must stay false whenever the router is registered or the cipher password is empty, whatever the region.